The meditation challenge screen's dependency wiring still hands out its list adapter as the plain common adapter type. The module's provideChallengeMeditationAdapter now produces a section-capable adapter, so this provider no longer matches and the screen cannot get its sectioned list. The provider should supply the section adapter type, so that injection compiles and the meditation list shows its sections.

Right now ChallengeMeditationModule_ProvideMeditationStoreFactory implements Factory<BaseAdapter>, imported from common.adapter. Both get() and the static provideMeditationStore return BaseAdapter, passing instance.provideChallengeMeditationAdapter(context) through Preconditions.checkNotNull. The module method is probably declared to return BaseSectionAdapter from base.adapter now. Any consumer injecting the adapter would then want the section type, which this factory does not provide. The simplest correct fix is to retype the factory: swap the import, the Factory type argument, and both return types to BaseSectionAdapter. I considered keeping BaseAdapter and casting, but that would hide the type from injection targets and fail at runtime if the types are unrelated.

Everything else stays as it is: the Provider<Context> field, the null check with its message, and the odd "Store" name, which the existing comment already notes returns an adapter. I still need to confirm that the module's @Provides return type and any injected fields or constructor parameters expecting BaseAdapter for this screen now agree. A test should check that the component provides a non-null BaseSectionAdapter for the meditation screen, and that a null from the module still throws.